The variables adapter for the meals query reads the wrong properties. It looks up `weight`, `chartBucket` and `fastingItem` and goes through an odd `w5.case__2.super__4` adapter. None of these exist on `MealsQuery`, so the module cannot compile. Sending a meals request should write the optional `from`, `to` and `updatedSince` variables correctly. Absent values should be left out, and a present null should be sent as an explicit null.

Right now `DateRangeInputAdapter3.toJson` writes the JSON keys "from", "to" and "updatedSince". Each value, though, is checked and taken from properties that `MealsQuery` doesn't have, namely `weight`, `chartBucket` and `fastingItem`. `MealsQuery` declares only `from`, `to` and `updatedSince`, each typed `Optional<Any?>` with `Optional.Absent` as the default. The adapter used for the inner value is `w5.case__2.super__4`, a name whose meaning is unclear. Since the fields are `Any?`, the adapter should be Apollo's own `NullableAnyAdapter`. Wrapping it in `present()` unwraps `Optional.Present`, so a present null is written as JSON null. I'll keep the existing `is Optional.Present` guards so that absent fields produce no key at all.

I considered adding a custom date adapter for ISO8601Date. I'm not doing that, because the query fields are deliberately untyped and validation isn't this adapter's job. Nearby files are also being brought in line, including the query now importing this adapter under its old name. That import and other call sites probably still need a look to confirm they compile together. A test should serialize a `MealsQuery` in three states: all fields absent, which should give no keys; one field present with null, which should give an explicit null; and all three present, where each value should land under its own key.